The collection subject screen's select-all handler refers to a top bar in the fragment's view binding that no longer matches the layout's view ids. The screen no longer builds. Select-all should still check every item, record their ids, and show the action bar above the list.

Today `SelectAllClickListener` marks each item checked and adds its `getFavVideoId()` to the selected ids. It then makes `relativeLayoutTop` on `FragmentCollectionSubjectBinding` visible and refreshes the adapter only when one exists. The layout's ids are being aligned with the binding: the action bar's container becomes `c`, and the three buttons become `textViewFirst`, `textViewSecond` and `textViewThird`. After that, `relativeLayoutTop` no longer exists on the binding, so this reference breaks the build.

I point the visibility call at `c` and leave the rest of the listener as it is. The same rename is needed in every place that touches these views. `CancelSelectClickListener` and `DeleteResultCallback` use the bar, so they need it too. In `CollectionSubjectFragment`, the click listeners are wired to the named text views instead of `e`, `f` and `g`. I also need to check for any other uses of the old names in the layout XML. A test should run select-all on a loaded list and check three things: every item is checked, the selected ids equal the items' fav video ids, and the view under `c` is visible. It should also cover select-all before the adapter exists, which must not fail.